The project carries its own copy of a JSON helper class under its own package. Every component that works with application and jar metadata imports that copy: the servlet, the service, the provider code and the Swing updater. Maintaining a private fork of a JSON library is a burden and drifts from upstream fixes. We want the whole codebase to use the published mjson library instead. The servlet's HTML listings of applications, jars, shared jars and libs must keep rendering as they do now.

The servlet imports the in-tree `mx.zenteno.httpclassloader.json.Json`. It iterates directly over `Json` values in four places: the result of `provider.getApplications()`, and `app.at("jars")`, `app.at("shared")` and `app.at("libs")`. That works only because the local copy lets a `Json` array be used in a for-each loop. The upstream `mjson.Json` probably offers no such iteration. It exposes array elements through `asJsonList()`, which returns a `List<Json>`. So I switch the import to `mjson.Json` and call `asJsonList()` at each of the four loop sites. I prefer that over wrapping `Json` in an iterable adapter or keeping a shim class. The goal is to drop the fork, and `asJsonList()` keeps each element as a `Json`, so the loop bodies can still call `at(...)` and `asString()` unchanged.

One edge case: if any of those keys is missing, `at` probably returns null, and `asJsonList()` on null throws. The old loops probably had the same exposure, but I should check how the provider builds these objects. Beyond this file, the other users of the local class must switch imports as well: the service, the provider code, the updater and the build dependencies. Any place that relied on fork-only methods needs review, and the fork itself can then be deleted. A test should render the app listing and the per-app page and confirm that every jar, shared jar and lib appears as a link.